In the fullscreen player, one-shot player events are acted on again when the screen is re-observed, for example after a configuration change or on returning to the fragment. The player message dialog pops up a second time, and navigation to the player can fire again. Each event should be handled only once.

Two observers in FullscreenPlayerFragment call peekContent() on event wrappers coming from playerManager. One is the messageEvent observer set up after startLivePlayback(), which shows PlayerMessageDialog. The other is the navigation observer in observeNavigation(), which calls navigateToPlayer() when the content is true. peekContent() returns the value without marking it consumed. LiveData replays its last value to every new observer, and a new one is attached whenever viewLifecycleOwner is recreated. So a stale message or navigation event is acted on again, giving a duplicate dialog (whose callback calls endSession()) or a repeated navigation.

The wrapper already offers getContentIfNotHandled(). It returns the content once and then null. Switching both call sites to it fixes the bug with no change to the playerManager API. The navigation check stays as a comparison with true, so null, false or already-handled events are all still ignored. Other places that observe these same events with peekContent() probably need the same review, because consuming an event here means they won't see it. A test should check that re-subscribing after an event has been consumed shows no dialog and triggers no navigation, and that the first delivery still does both.